Long-pressing a movie or a series poster in the movies or series list does nothing today. The posters take a click but drop the long press. Because of that, the menu row's item mode, with its "Add to favourites" / "Remove from favourites" button, never opens from the grid, and a user cannot mark a title as a favourite from the list. The wanted behaviour: holding OK on a poster opens that mode for the focused title. Pressing the button stores the title as a favourite so it is listed under Favourites, and pressing it again removes it. Both lists need a test for this.

Both MovieItem and SeriesItem accept an onLongClick parameter, but the Card they build only gets the click lambda and the focus modifier, so the long press never reaches the screen. FocusChangeLambda, the grid cell's focus callback, only writes the cell's index into the position state that feeds the "[index + 1 / count]" title. It never records which movie or series is under the focus. The menu row's favourite button probably acts on the view model's selected movie or selected series, so even if the long press got through, that button could be aimed at nothing or at a stale item.

My plan is to pass `{ onLongClick() }` to Card in both items. I also want the focus callback to set `getSelectedMovie()` when the variant is 3 and `getSelectedSeries()` otherwise, with the cell's item as the value. I prefer recording the selection on focus over passing the item through the long-press lambda, because focus is what the D-pad moves. That way the title counter and the selection always agree, and the menu row reads one piece of state. I'll update the class comment to say this.

One edge case: in the movies screen under Robolectric, focus may not move from the grid into a cell the way it does on a device, so the selection could stay empty. In the movies test I will click "Fast Road" once before the long press so it is chosen the same way a click chooses it. I should check that this click doesn't itself navigate away. For the tests I'll add a `Screens.longPress` helper. It finds the node holding the text, walks up to the nearest ancestor that has OnLongClick, requests focus on it, settles, then invokes the long click and settles again.

The tests should pin down the whole round trip in both lists. After the long press, "Add to favourites" appears. Pressing it flips the label to "Remove from favourites" and sets `isFavourite` in the repository. The Favourites category then shows only that title, at "[1 / 1]". After going back to the category and long-pressing again, removing the favourite brings back "Add to favourites" and clears the flag.